On the catalog's first list (Material), a tap on a row where the finger drifts slightly sideways before lifting should still open that row's page. Rows are wider than they are high, and a small horizontal wobble within the row should not cancel the click. Users expect a slightly moving press to count as a tap.

The only change here is a regression test, so I want it to pin down the behaviour exactly. The press stays in while the pointer is within the row's width, so a small horizontal move along a row must not drop the press. The test starts the CatalogScreen at w360dp-h800dp and taps "Material". Then it finds the bounds of the "Cards" row with BarsExamplesTest.bounds. It sends ACTION_DOWN near the right edge of the content, 40 pixels in, then ACTION_MOVE and ACTION_UP 4 pixels to the left on the row's vertical centre. After idling for 500 ms it checks that "Filled card", from the Cards page, shows up in the screen texts.

I put the press near the right edge on purpose. A check that used a square around the press, or the row's height instead of its width, would be more likely to miss that point than one near the centre. I use the existing touch helper and the same Config qualifiers as the nearby tests. I still need to check that the press-tracking code really measures against the row's full bounds and not only its height.